The timeline search screen has three problems with post translation. Translation requests keep running after the screen's ViewModel is cleared, because they are never cancelled. When the server returns an empty translation list for the first translation branch, the code reads the first element of an empty list and fails instead of showing the untranslated results. For an A/B topic with no A option but a B option, the B option's translation is written into the A option field. Cancel translations when the screen goes away, show the existing list when nothing comes back, and put the B option's translation where it belongs.

Today, `TimeLineSearchPresenter` starts every translation with a fresh `CoroutineScope(Dispatchers.IO).async { ... }`. Each branch calls `repository.postTranslationDetailCall(...).await()` and then writes the translated strings into the content models. These scopes have no parent. The comment above the first branch says that `disposablesClear` does not cancel them, and nothing else does either: the presenter has no `onCleared` override, so neither the Rx disposables nor the coroutines are stopped when the ViewModel dies. A late response can therefore still post to `_contextsLiveData` and change `contentsList` after the screen is gone.

I want one parent for all of these coroutines and I want it cancelled in `onCleared`. The pattern already in the file is an ad-hoc `CoroutineScope(...)`, so the least invasive fix is a single `translationJob` field added to each scope's context. I use a `SupervisorJob` rather than a plain `Job` so that one failed translation request does not cancel the others that are still running. `viewModelScope` would be the obvious alternative. I would have to confirm the lifecycle ktx dependency is available, and switching to it would change every call site more, so I keep the explicit job. In `onCleared` I call `disposables.dispose()` rather than `clear()`, since the ViewModel will not be reused, and then I cancel the job. `disposablesClear` keeps its meaning: it clears only Rx work and leaves translations running, which matches the existing comment.

The first translation branch does `val contentsTranslate = textList[0]`, with `textList` defaulted to `arrayListOf()` when `response.data` is null. An empty response therefore throws inside the `async` block, and the list the user is waiting for is never posted. I'll add a guard for an empty list. It posts `contentsList` paired with the current second value of `_contextsLiveData`, or an empty string if there is none, and then returns from the block. This keeps the untranslated results visible. The coroutine runs on IO, so it has to use `postValue`, as the rest of that block already does.

The branch that translates media descriptions with type 200 currently also runs on `Dispatchers.IO`. I'm moving it to `Dispatchers.Main` together with the job. `await()` suspends instead of blocking, so the network call does not hold up the main thread. The code after the response probably updates state that should be touched on the main thread. I still need to check that block for `setValue` versus `postValue` and for any blocking work before I rely on that.

For A/B topics, the request adds `aOption` and `bOption` only when each one is non-empty. The response is read by fixed position, with index 1 as A and index 2 as B. If only B is sent, its translation comes back at index 1 and ends up in `aOptionTitleTranslate`. I'll make index 1 depend on `aOption.isNotEmpty()` and write to `bOptionTitleTranslate` when A was not sent. In that case index 2 simply never appears. The same positional reading assumes that index 0 is always the title, so whether the title can be missing from the request still needs a look. I'll also update the comment to describe the new mapping.

Tests should check four things. First, an empty translation list in the first branch posts the current `contentsList` and does not throw. Second, an A/B item with an empty A option and a non-empty B option gets its B translation in `bOptionTitleTranslate` and leaves `aOptionTitleTranslate` unset. Third, with both options present, index 1 still maps to A and index 2 to B. Fourth, a translation still pending when `onCleared` runs is cancelled and does not post or modify any content afterwards.